On the refund-update screen in aftersales there are two problems. First, tapping the apply button while a previous save request is still running disables the button, yet no new request starts, so the button can stay stuck disabled. Second, the picture list sent with the application comes from the pictures originally loaded with the application. It ignores the images the user currently has on screen, so images the user adds or removes are lost.

In the apply click handler, `apply_text.setEnabled(false)` runs before the `MyAsyncTask.isFinish(task)` check. The comment says the button stays disabled until a callback calls `setEnabled(true)`. When the earlier task has not finished, the branch is skipped and no `refundSaveApply` is started. Whether anything then re-enables the button needs a look, and it may stay disabled. I'll move the disable inside the `isFinish` branch, next to `showLoading`, so the button is only disabled when a request that will call back is actually started. A double tap while a request is in flight then leaves the button as the first tap set it.

`getPicLists` builds its JSON array of `pic_url` from `applyInfoBean.getPics()`, a list of maps read with "nomal" and "prefix". That is the server's original snapshot, not what the user edited. I'll iterate `imgItemBeens` instead and use `getPath()` as nomal and `getPrefix()` as prefix, keeping the empty-check skip and the per-entry try/catch. The submit path already uses `getPics(imgItemBeens)`, so this aligns the two. I'll check that `ImgItemBean` exposes `getPrefix`, and what `getPath()` holds for newly picked local images that have no prefix yet, since those entries will be skipped. A test should confirm the output follows the edited list, and that an in-flight task leaves the button as it was.